In the weekly handwritten blood pressure record, the per-day detail rows show readings in mixed formats. Abnormal (red) rows show systolic as a float and diastolic as an integer, like "140.0/90". Normal (white) rows show both as floats, like "120.0/80.0". Readings should appear consistently as whole numbers, like "140/90", so the list reads cleanly.

Today the detail row text is built with String.valueOf on the float arrays. In the abnormal branch only the diastolic value is cast to int, so the systolic value keeps its ".0". The white branch casts neither value. The existing comment describes this mismatch, so it is a known quirk and not intentional formatting. The fix is to cast both values to int in both branches, which gives "sys/dia" as whole numbers. That comment then becomes stale and should go. The HyperCount logic and the row colours stay as they are.

Truncating with an int cast matches what the diastolic side already does. I prefer it to a formatted string, and blood pressure readings are probably whole numbers anyway. The sibling non-handwriting blood pressure view gets the same formatting treatment so the two stay aligned. A test should check that abnormal and normal days both render as "140/90" and "120/80", with no decimal point.